The training-program loaders in the time mode and challenge mode managers open a reader on the bundled training file but never close it. That leaks the underlying stream each time a manager is built. The reader should always be closed when loading ends, whether it succeeds or fails, and the parsing behaviour should stay the same.

Right now the TimeModeTrainingManager constructor opens a BufferedReader over an InputStreamReader on Gdx.files.internal(TRAINING_PROGRAM_PATH).read() inside a plain try block. It reads N and the board rows and then the training steps, and it never calls close. If parsing throws, for example a NumberFormatException from Integer.parseInt or the ArrayIndexOutOfBoundsException the comment warns about, the stream is left open. The ChallengeModeTrainingManager constructor has the same shape with its bufferedReader. Every exit path needs to close the reader, so I'll move the declaration into try-with-resources in both constructors. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The existing catch clauses stay as they are. The reader has to be opened before the debug log and the array setup now. That is harmless, because an open failure lands in the same catch it would have reached before. Other loaders probably deserve a look for the same pattern. A test should check that both managers still load correctly and that a malformed file leaves no stream open.